The base core module still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The library's newer release moves these classes to `com.scwang.smart.refresh.layout`, so those references need to resolve against that release. Base activities, fragments and their data bindings must keep compiling with refresh and load-more working.

Right now the data-binding implementation for the base activity layout passes `bindings[2]` to its superclass constructor cast as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Once the library dependency points at the newer release, that fully qualified name probably no longer exists. The cast would then fail to compile, or would mismatch the constructor parameter type if only the superclass were updated. The fix is to change the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The other binding arguments stay exactly as they are: `MyFrameLayout` from `bindings[3]` and the `ViewStubProxy` wrapping `bindings[1]`.

This only works if everything moves together. I have to update the abstract binding classes' imports, the sibling `Impl` casts for the refresh-layout and pure-scrolling variants, and the base activity and fragment classes that import `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener`. I still need to check the XML layouts, where the tag names probably carry the old package, and the Gradle dependency coordinates. A build of the module, plus a quick run of pull-to-refresh and load-more, should confirm that the layout inflates into the new class without a ClassCastException.